The view-binding classes call `Utils` helpers with single-letter names like `e`, `d` and `b`. Elsewhere the same calls use descriptive names such as `findRequiredView`. Because of this mix, a reader cannot tell at a glance which lookups check the view's type and which just return a plain `View`. We want every binding to use the descriptive helper names consistently.

In `PcGuideView_ViewBinding`, five fields are bound through `Utils.e`, each passing a type class: `mAvatar` as `ImageView`, and `mDes`, `feeTextView`, `feeDiscountTextView` and `mSkipText` as `TextView`. The accept view in the same constructor already goes through `Utils.findRequiredView`. The other binding classes show the pattern. Calls with a type argument (`e`) become `findRequiredViewAsType`. Untyped calls (`d`) become `findRequiredView`. `b`, applied to an already-found view, becomes `castView`. Here only the typed form appears, so each `Utils.e` becomes `Utils.findRequiredViewAsType`, keeping the same ids, description strings and classes.

I'm renaming the call sites rather than adding aliases in `Utils`. Aliases would leave two names for one operation, and that ambiguity is the problem I'm fixing. The sibling bindings get the same treatment in the same pass. `Utils` probably still needs a look to confirm it has the descriptive methods with matching signatures. Otherwise this class won't compile. Behavior should not change. A test should check that inflating the view binds all five fields to views of the expected type, and that a missing id still throws with the field description.